The print notifier's run method copies fields such as success, callback and activity into same-named locals before using them. This adds clutter without changing behaviour. I want it simplified to read the fields directly, matching the neighbouring print classes, with callback results and error messages exactly as they are.

In PrintResultNotifier.run, both the mode 0 branch and the default branch open by copying this.success and this.callback into locals, and the default branch also copies this.activity into mainActivity. Each local is used once or twice and then dropped, and nothing in run reassigns these fields. The copies probably do nothing but add noise. The same pattern appears in PrinterTask, PrinterServiceConnection, PrintReply and CallbackRunnable, so I'm cleaning all of them in one pass and they will read alike.

The fix is to delete the locals and refer to the fields by their simple names. I'm not renaming anything or restructuring the switch. The default branch's error text must stay exactly the same, including the "service connected:" suffix that now reads activity.bound. That field may be changed from another thread by the service connection. I would check that reading the field at the moment the message is built behaves the same as the old local, which also read it at that moment. A test should confirm that success sends true and that failure in the default branch sends "print_failed" with the unchanged message for both bound states.